After a user rebinds WeChat from the system settings screen (更换微信), the WeChat profile needs to be recorded on the server. On the next start, the Mine header should show the WeChat nickname and the sex should follow the WeChat gender. Nothing currently checks this flow from start to finish, so a regression could go unnoticed.

MineJobsTest already covers other jobs on the Mine screen, such as badges and the password-change checks. None of its tests goes through the change-WeChat button, act_system_setting_change_wx, on SystemSettingActivity. The UMeng WeChat login is driven in tests by system properties: umeng.wx.unionid, umeng.wx.name and umeng.wx.gender. I'll set those, tap the button, and wait until the settings screen finishes.

After that I open MineFragment again as a fresh start and wait for userInfo to load. The assertions are that mNickname shows the WeChat name, and that the server's stored user has sex "2" for 女. Checking the server record, and not only the local UI, is what proves the profile was kept server-side. I'll use a dedicated phone number so this test doesn't share state with other tests. WeChat has to be installed first. The properties are cleared in a finally block so they can't leak into later tests. If the flow fails this check, the settings path probably needs to send the profile on bind, and that still needs a look.